The profile-on-Run-to-Cursor extension decides for itself whether a debug launch gets profiled, but callers that hold it only as a generic run configuration extension cannot reach that decision. Launches should be gated by the same check, whoever asks.

Today `isEnabledFor` in `IntelliJProfilerOnDebugExtension` is a plain member function. It is a short-circuiting `&&` chain: the observer's `enabled` flag, then whether `runnerSettings` is a `GenericDebuggerRunnerSettings`, then `isApplicableFor`, and only last the costly `isSupportedJdk`. That last check logs, records statistics and disables recording on a negative verdict. Code that holds the extension as a `RunConfigurationExtension`, such as the example driver, calls `isEnabledFor(configuration, settings)` on that type. So the supertype declares the method, and this declaration now shadows it. Kotlin will not compile that without the `override` modifier, and virtual dispatch would otherwise skip this gating.

The fix is to mark the function `override`. The signature already matches, so the body and the order of checks stay as they are. Tests should pin down two things. Unsupported JDKs, such as an OpenJ9 or 32-bit release file, return false and switch the observer off. The current `java.home` returns true.